The contract interface for the chapter screen is still called LevelsMenuContract. Its package is levelsmenu.chapter, and its only implementers are ChapterFragment, ChapterPresenter and ChapterRepository, so the name sounds like it covers the whole levels menu. It should carry the chapter's name, so its scope is obvious and it cannot be mistaken for a menu-wide contract.

Today the fragment, presenter, repository and LevelAdapter all import net.selvovex.squarez.game.levelsmenu.chapter.LevelsMenuContract and use its nested LevelsMenuView, LevelsMenuPresenter and LevelsMenuDataSource. The interface lives in the chapter package and describes one chapter's level grid, so the outer name is misleading. I will rename the outer interface to ChapterContract and move its file to match the new name, keeping the same package. In ChapterFragment that means the import, the implements clause and the presenter field's type. The presenter, repository and adapter need the same update.

I could also rename the nested types, for example LevelsMenuView to a chapter-specific name. I'm leaving them alone for now to keep the change small, since their names are only odd once the outer name is fixed. The rename changes no behaviour. The real check is that the project compiles. Before finishing I still need to search for any other references to LevelsMenuContract, such as tests, other screens or documentation, because any I miss will break the build.